The Cướp Chương bet confirmation listener no longer fits the shared game classes. Those classes have been renamed: the server call, the player list, the avatar lookup, the chat bubble and the avatar's bet panel all go by new names. The Xóc Đĩa seat bet listener has already been moved onto them, so this listener is the one left behind. It should work against the current names while behaving exactly as it does today. The bet still goes to the server first. The avatar's bet area still shows the amount and a clock. Players facing that seat still see "Mình đang suy nghĩ".

When the confirm button is clicked, the listener calls GameClient.instance.service.betChuong(seatIndex, betChuong). It then walks activity.players.list looking for players whose position equals seatIndex. For each match it gets the avatar with getAvatarBySeat(seat) and does nothing more if that returns null. Otherwise it calls showMessage for every player whose chuongPosition equals seatIndex. It hides betInfo.betButton, writes the formatted amount into betInfo.betText, and shows betInfo.clockIcon with icon_clock. Finally it shows betInfo.betLayout and writes the amount a second time. None of these members match the renamed shared types any more.

I'll keep the logic as it is and swap in the names the sibling SeatBetConfirmListener already uses. The server call becomes GameClient.state.controller.sendCode86Pair and the list becomes activity.players.players. The lookup is getCardPair, keyed on the player's wins field, and the bubble is showChatBubble. On the avatar, roundBetButton is hidden, roundKoinText gets the amount, and roundBetImage becomes the clock. The panel is betPanel and secondLayout is the layout made visible. Following the sibling keeps the two bet flows consistent and avoids inventing a separate path.

One thing I'm not sure of. In this Chương player model the position-like value seems to live in a field named chips, and the seat used for avatar lookup in one named wins. Those names are unclear, so before relying on chips == seatIndex I want to check what that field holds. The null check on the avatar stays. The amount is still written twice, the same as before.

A test should check several things when the button is clicked:
- the bet is sent once with seatIndex and the amount, before any view changes;
- a null avatar leaves the screen unchanged;
- a found avatar ends with the bet button invisible, the formatted amount shown, the clock visible and the layout visible;
- each player whose chuongPosition equals seatIndex gets the thinking bubble.